The generated binding classes, including WebViewBinding2 and its siblings, use unclear single-letter method names where the standard data-binding lifecycle methods are expected. They also give no answer to generic variable setting. Each binding should use the standard names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable) so that DataBindingUtil and the surrounding code can drive it through the usual API.

Today the constructor tags the root with R.id.dataBinding and calls i(). That sets dirtyFlags to 1 and calls p(). c() clears the flags, g() reports whether they are nonzero, and onFieldChange always returns false. What these short names are meant to match is unclear. I want them to line up with the standard lifecycle: invalidateAll, requestRebind, executeBindings and hasPendingBindings. onFieldChange and executeBindings become protected, matching their role as hooks rather than public API. The bodies stay as they are: one dirty bit, nothing to bind, and no local fields to observe.

These layouts expose no variables by BR id; their views are reached through the typed setters. So setVariable should return false for every id rather than throw. The same renaming and setVariable addition has to go into every sibling binding (EpubImageBinding, AudioMiniPlayerBinding, TextDialogBinding, TitleItemBinding, LoginToolbarBinding, WebBinding, CollapsingBookDetailBinding and the rest) so they stay consistent. A test should check that setVariable returns false for arbitrary ids. It should also check that hasPendingBindings is true after invalidateAll and false once the pending bindings have executed.